In the merge step of AudioCacheService, the local holding the map loaded for another filename is named `pre`. The name says nothing about its role and makes it hard to follow which map survives the merge and becomes the current cache. Rename it for readability, with no change in behaviour.

When a filename that is not empty and differs from currentFile is given, the code calls getCache(filename) and stores the result in a local called `pre`. If the result is not null, it attaches mapListener and itemListener to it. If it is a different object from `cache` and `cache` is not null, it merges the current cache into it with mergeFrom. Then it assigns it to `cache`. The nearby comments already call this "the loaded one" and "the map loaded for the other name". The variable name `pre` is unclear and fits neither comment, which makes the merge direction easy to misread.

I'll rename it to `loadedMap` so the code matches the comments. This is a local rename only. The null check, the identity check against `cache`, the merge direction and the final assignment all stay exactly as they are. Since nothing outside this block refers to the local, nothing else needs to change, and no new test is warranted beyond existing merge coverage still passing.